When a bottom-sheet dialog (photo picker, sex picker, share, exit) closes any way other than a cancel, for example through dissdialog or after a choice is made, the activity stays dimmed. The screen should always return to full brightness whenever the dialog closes.

Right now showDialog dims the activity with DialogBgChangeUtil.change(dialog, 0.8f) and registers an OnCancelListener that calls DialogBgChangeUtil.recover(activity). The method's doc comment already admits the gap: dissdialog dismisses without firing the cancel listener. Cancel fires on back, an outside touch or an explicit cancel() call, so every close through dismiss() leaves the background dimmed. I could call recover inside dissdialog too. But that misses any other dismiss path, and recover would then live in two places. An OnDismissListener fires on every close, cancel included, so recovery runs exactly once in all cases.

The same pattern appears in SexUtils, ShareUtils and ExistUtils, so I'm changing them the same way. I'm also updating ExistUtils' inline comment and the doc comment here. I still need to check whether anything else sets its own dismiss listener on these dialogs, because that would replace this one. The test should pick a sex option and then assert that the activity window's alpha is back to 1.